Activity results in the specific-hotel screen are matched against bare request-code numbers (1, 16, 19). Nobody can tell what each number means or confirm that it matches the code used when the screen was launched, so the codes can silently drift apart. The checks should name the calendar, member-card-login and booking requests, with behaviour unchanged.

Right now SpecificHotelHelper.onActivityResult compares requestCode with literal ints. Code 1 means the calendar returned a SelectedDays under "key-bean", and the helper rebuilds the dates as unpadded "yyyy-M-d" strings. Code 16 calls onNewIntent(null) and code 19 calls load(), both only when "key-boolean" is true. Those meanings sit only in comments. The launching side probably uses the same numbers through JumpUtils, and I can't check that from here. I'll compare against the named request codes instead: JumpUtils.TO_CALENDAR, TO_MEMBER_CARD_LOGIN and TO_BOOK.

Keeping the codes in JumpUtils, next to the methods that start these activities, is better than adding private constants in this helper, because sender and receiver then share one source. HotelHelper and QuickPayHelper get the same cleanup. The constants must hold exactly 1, 16 and 19, or results will stop matching. A test should send each code and confirm that the dates update, onNewIntent fires, or load runs, and that nothing happens when data is null or "key-boolean" is false.